The catalog helper object is hard to read. Almost every function takes its Android context as a parameter called `l`. The video cache loader calls its id `mId`. The channel-entry resolver keeps the trimmed input in `in0`. Two helpers it relies on have names that do not say what they do. `ChannelItem2FetchJob` returns a channel's title and its feed videos. `AttachmentStatsLoader` prefetches a video's thumbnail. Please give all of these clear, descriptive names. Behaviour must not change. Cache keys, preference file names and the fetch and fallback logic all stay exactly as they are.

The catalog object is the main entry point for loading channels and videos. Its parameter names get in the way of reading it. Nearly every public function takes `l: Context`: `loadCategory`, `fetchPlaylistVideos`, `resolveChannelId`, `resolveCache`, `loadVideosCached`, `resolveChannelEntry`, `saveUserChannels`, `loadUserChannels`, `loadChannels`, `loadEntries`, `loadVideos` and `loadCatalogEntry`. A lone `l` looks like a one or a length. `prefetchImages` already uses `context`, so the file is inconsistent as well. I will rename every `l` to `context`.

Two other local names are opaque. In `loadVideosCached` the id is `mId`, which looks like a member-field prefix. I will call it `id`. The cache key stays `v_<id>` for page 1 or less and `v_<id>_<page>` after that. Only the Kotlin identifier changes, so cached data written under the old scheme keeps being read. In `resolveChannelEntry` the trimmed input is `in0`. I will call it `input`. That does not clash with anything else in the function: there is already `raw`, `list`, `id`, `title`, `name` and `entry`, and `input` is new.

The bigger problem is the two helpers in neighbouring files. `ChannelItem2FetchJob(id)` is a suspend function. It calls `loadYoutubeFeed` and returns a title-and-items pair. `loadVideosCached` uses it as the fallback when API paging or the feed paging fails. `resolveChannelEntry` uses it to read a title when there is no API key. "Job" suggests a background task, and the PascalCase makes it look like a constructor. I will rename it `fetchChannelFeed`. `AttachmentStatsLoader` warms the Glide cache with a video's thumbnail, or the `maxresdefault` image when `wide` is set and the video has no kind, no image and a non-blank id. It has nothing to do with attachments or stats. `prefetchVideoImage` describes it. I rename both definitions together with the call sites here.

I will also update the comment in `loadVideosCached` that names the fallback, so it says `fetchChannelFeed`. I could add deprecated aliases under the old helper names so any other callers keep compiling. I prefer a clean rename and will let the compiler point out stragglers. Before finishing, I still need to search the project for other uses of `ChannelItem2FetchJob` and `AttachmentStatsLoader`. `QueryRequestJob`, `PageFetchJob` and `YouTubeFeedLoader` have similarly unclear names. I leave them alone to keep this change contained.

Renaming a Kotlin parameter breaks callers that pass it by name. Any call written as `l = ...` or `mId = ...` would stop compiling, so I need to check for named arguments. The functions are all Kotlin suspend functions or plain functions. Java callers pass arguments by position, so they are unaffected. The `@JvmName("prefetchChannelImages")` annotation further down the file does not change.

No behaviour should move, so tests should lock in what exists today. `loadVideosCached` must read and write the same `v_` keys for page 1 and for later pages. The API-key path must fall back to the channel feed and rethrow the original error when that is empty too. The key-less path must turn an empty feed into a fallback. `resolveChannelEntry` must still pull playlist ids from `list=` or a bare PL/OL id and pull UC ids from the input. It must use the text after the first slash as the name when the title is blank, and move a re-added channel to the end of the user list without duplicating it.